When the auto-resizing text view shrinks its text and still overflows, the ellipsized last line is cut at the wrong spot. The ellipsis position should be computed at the size the text is actually drawn at, so truncated text fits the view correctly.

In the overflow branch, I copy textPaint into a new TextPaint and build a StaticLayout from it. However, the copy keeps whatever size textPaint has, not targetTextSize, so the layout's line breaks and last-line bounds can come from the wrong size. The ellipsis trimming then mixes sources. It reads the line width from that layout, then measures "..." and each shortened substring with textPaint. So the loop condition width < lineWidth + ellipseWidth compares measurements that may not be at the target size. The result is too many or too few characters trimmed.

I set targetTextSize on the copied paint before building the layout, and use that same paint for both measureText calls. That makes the layout, line width and ellipsis width all agree. I use the copy rather than changing textPaint's size, because textPaint may be used elsewhere. A test should pin that, for a long string shrunk to the minimum size, the truncated line plus ellipsis fits within width.